On the dashboard, an ad can be closed with the back key before its display time runs out. When that happens, the ad should stay closed and the dashboard should come back ("Mein Markt" visible) once that time would have ended. The "Weiterempfehlen" menu entry should send a single share (ACTION_SEND), not a multiple-attachment share.

The dashboard tests show an ad overlay with a "Nicht mehr anzeigen" option. Closing it with back before its timer fires is probably not handled well. The delayed callback likely still runs and acts on an ad that is already gone, or it reopens the ad, so the dashboard doesn't return cleanly. I think the fix belongs in the dashboard's ad handling: treat a back press as closing the ad, and make the pending timer do nothing once the ad is closed, instead of running its usual path. The recommend action currently builds an ACTION_SEND_MULTIPLE intent. A single-item share matches the content and is handled by more apps, so it should become ACTION_SEND. The subject "Die App von Mein Markt" stays the same.

The test should show the ad, press back, and check that "Nicht mehr anzeigen" is gone. It should then wait 6000 ms, past the ad's time, and check that "Mein Markt" is still shown. The share test's expected action becomes ACTION_SEND.